Some code paths use opaque helper types that are hard to read and debug. One is the exhaustive-when fallback exception, constructed with the argument 11. Another is the boolean holder passed to the image decoder callback. These should use the standard Kotlin library types so the intent is obvious and stack traces name a recognizable exception.

In DispatchLambda2, the handle-offset branch switches on `$SwitchMap$h0$i0_2`. Cases 1 and 2 take the high 32 bits of `manager.j().b`, and case 3 takes the low 32 bits. Any other value falls through to `throw androidx.fragment.app.e0_2(11)`. That exception is probably meant as the impossible-when-branch signal, but the class name says nothing. It also lives in a fragment package that has nothing to do with this code. Throwing `NoWhenBranchMatchedException` instead keeps the control flow identical and states the intent.

In the image-decoder branch, `arg2` is cast to `kotlin.jvm.internal.u_2`, an unclear type. It is passed to `r6.w_2`. The other call sites that build this kind of flag now use `Ref.BooleanRef`, so I cast to that here. `r6.w_2`'s constructor parameter and any callers creating `arg2` probably need the same type, or the cast fails at runtime. That still needs a look.

The same exception swap is going into several Java files with imports adjusted. The `DragCallback.computeScale` doc comment should name the new exception. A test should pin down that an unmapped handle ordinal throws `NoWhenBranchMatchedException`, and that the decode path accepts a `Ref.BooleanRef`.